SDK classes outside the file downloader, such as the user-agreement flow, permission dialogs and the base dialog, look up string and style resource ids through a helper in the downloader's util package. Resource lookup should come from the SDK's own helper. That way ordinary SDK UI no longer depends on the downloader library.

Right now UserAgreementUtil imports org.wlf.filedownloader.util.UniR. It uses UniR.getStringId to load "account_terms_tips_update" for returning users, meaning a stored old_terms_version that is not 0. It also uses it to load "sdk_account_string_tips_content" for the tips dialog shown after a decline. PermissionDesListener, H5PermissionDesListener, SdkBaseDialog and even DownLoadManager do the same. That couples the terms and permission UI to a download utility package. I want one SDK-level resolver, WFUniR, with the same getStringId and getStyleId shape, so every call site swaps over mechanically.

Because the call sites take no new import, WFUniR probably has to be reachable from each caller's package, or get imported some other way. That needs a look in each file, including DownLoadManager, which now uses WFUniR.getStyleId for "MyDialog". Every other remaining UniR use, and whether UniR itself stays, also needs checking. A test should pin down that the resolved ids still match the same named resources, so the dialog tips and toasts show the same text they show today.